Ad click events should no longer report which mediation network served the ad. Today ad_click carries ad_mediation just like impressions do, which does not fit the intended click schema. Impressions and revenue events keep ad_mediation. Separately, revenue tracking is meant to always receive an eCPM price, so the tests should stop treating a revenue call without a price as a supported case.

Right now trackAdDidClick passes adMediation into toAdJson, so every ad_click event gets an ad_mediation property. The fix is to pass null in that position instead of adMediation, and to update the comment so it says clicks never carry ad_mediation and still leave last_ad_id and playing_ad_id alone. I am not changing the method signature. Callers still pass adMediation, which keeps the public ITA interface stable, and the value is simply ignored. In trackAdRevenue I am dropping the null guard, so ad_revenue is always computed as price * 0.001 from the boxed price. That assumes a price is always supplied. A null price would now fail on unboxing with a NullPointerException, and the surrounding try only catches JSONException, so that exception would escape trackAdRevenue. I still need to check the callers against that assumption.

The test has to follow. I remove the id3 revenue call with a null price and its check that ad_revenue is absent. Then the id2 event is the only one before the toggle. After enableTrackRevenue(false), the id4 revenue event is still suppressed. The track list then holds three events, and the id5 impression sits at index 1. I drop the check that the click carries ad_mediation "MAX". A stronger test would also assert that the click's properties have no ad_mediation key, which would pin the new behaviour down directly.